The notification channel factory is hard to read. It picks the channel importance with the bare numbers 4 and 3, gates on API level with a bare 26, and names the channel variable "builder" though it is not a builder. Maintainers want the intent visible through named platform constants and accurate names, with channel behaviour unchanged.

Right now createChannel picks 4 or 3 from highPriority and returns null when SDK_INT is below 26. Otherwise it builds a NotificationChannel with lights and vibration turned off, no sound, a red light colour, and the badge on. The numbers match NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and 26 is Build.VERSION_CODES.O. I'll use those constants so the values stay the same and only readability changes. The local is called "builder" and the value is called "priority", but this is channel importance and not the old per-notification priority. Renaming them to channel and importance stops readers confusing this with NotificationCompat.Builder. This fits the renames of unclear constructor parameters in NotificationBuilder, such as normalViews and android12Views.

Since nothing should change in behaviour, a test only needs to pin down three things. The importance is HIGH when highPriority is true and DEFAULT otherwise. The result is null below O. The silent, badge-on settings stay as they are. Callers are unaffected, because the signature and return type stay the same.